The writing context ignores the logger factory it is given at construction and always builds its logger through the Log4J factory. Callers that pass their own logging setup still end up with Log4J loggers. The writing context should log through the factory it receives.

The constructor of DefaultWritingContext takes a LoggerFactoryInterface, but it only keeps the model and hands the outer context to the superclass. The factory is dropped. getLogger2 then lazily asks LoggerRepository2 for a logger, passing a freshly made Log4JFactory2. Whatever factory the caller supplied has no effect. I'll store the factory in a field in the constructor and pass that field to LoggerRepository2.getLogger. Then the Log4JFactory2 import is no longer needed.

DefaultReadingContext needs the same fix: its constructor should assign the factory it receives too. One edge case: a caller may pass null. What LoggerRepository2 does with a null factory still needs a look. The field should probably be declared alongside logger. If the class is serializable, I need to check whether a transient field is right. A test should build a context with a stub factory and assert that getLogger2 returns a logger that came from that stub.